The data-statistics submitter still hardcodes the statistics server's base address, once in each of its two submission paths, in both the SDK branch and the non-SDK branch. It also calls the older request and cache entry points that the rest of the SDK has moved off. Its requests should be built from the shared server-address configuration, so the address is defined in one place. It should use the same asynchronous request call and cache accessor as the other plugins, so that it keeps compiling and behaving consistently with them.

DataSubmitter sends statistics in two places, and both build the URL by concatenating a literal base string with requestUrl. In the SDK environment each path calls RequestHelper.request with a SubmitCallback. Otherwise it goes through RequestSender.send with a SubmitResponseHandler. When it signs in the SDK environment, it reads the client secret from GlobalCache.getInstance(). Elsewhere in the project, callers now read GlobalCache through getInstance3(). Server addresses such as the data and test-data endpoints come from ServerUrls, and requests go through RequestHelper.requestClassAsync. This class is probably one of the last holdouts, and it is probably now out of step with the library it calls.

I will import ServerUrls and replace the literal with ServerUrls.data2Url in all four call sites. That covers both submission paths and both environment branches, so none keeps the old string. I could put a private constant in this class instead, but that would just move the duplication. The point is a single shared definition that the other collectors already use. In the SDK branch I am switching to requestClassAsync with the same arguments: method, params, 0, a null class and SubmitCallback. That matches how RoleInfoCollector now calls it with a null result class. The secret lookup moves to getInstance3(), the accessor OAuthUtils uses for the same secret.

One thing to check is whether data2Url ends with a trailing slash. The old literal did, and requestUrl is appended directly to it. If the value is missing the slash, every path breaks silently. I also need to confirm that SubmitCallback's signature still fits requestClassAsync. A test should fix the final URL built for a sample requestUrl in both branches. It should also confirm that the SDK branch reaches SubmitCallback.